Subclasses of the base fragment and activity must supply their ViewModel through an overridden getter function. They cannot just declare it as a lazily created property. The fragment setup callback also hands them a nullable view, although the binding root always exists. Allow a property-style viewModel and a non-null view.

Today BaseFragment declares an abstract getViewModel() function and an abstract afterCreateView(view: View?). Every subclass has to write a getter function for its ViewModel. It cannot simply declare `override val viewModel by lazy { ... }`, which is the natural way to create a ViewModel once through a factory. BaseActivity has the same getViewModel() contract. The nullable View? parameter is misleading: getView() returns viewDataBinding.root, which is never null, so subclasses end up writing pointless null checks.

I'll turn both base classes' abstract function into `protected abstract val viewModel: VM` and make afterCreateView take View. An abstract val also lets a subclass keep a plain getter if it wants, so the change is no more restrictive than before. Every subclass has to change: fragments like OrdersFragment, OrderTaskFragment and OrderFilesFragment override viewModel lazily and use the non-null view. Any internal callers of getViewModel() probably need updating too. The lazy ViewModels depend on injected factories. Because viewModel is lazy, I should check that nothing in the base classes reads it before injection runs. A compile of all subclasses is the main check.